The payout model that holds daily order data, and many other API model classes, tag their JSON keys with an annotation called `c` from a `com.microsoft.clarity.Qa` package. It is unclear what that annotation is or whether our parser honors it. The field-to-key mapping should be plain and tied to the JSON library the app uses, with the same keys.

Right now `OrderDailyPayoutData` maps "orders" to `orderDailyPayoutBreakupDataList` and "order_count_summary" to `orderCountSummary`. The inner `OrderCountSummary` maps "milk_run", "hl" and "ecom" to `mrCount`, `hlCount` and `hubCount`. All of these use `@c` from that odd package. Whether the deserializer actually reads that annotation still needs a look. If it does not, these fields would quietly come back null or 0. The project already has Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Renaming the fields to match the keys would avoid annotations altogether. I won't do that, because the Java names are deliberate: "ecom" is meant to surface as `hubCount`. `@Keep` stays on the classes, so the fields survive shrinking. The same swap is needed across the other model classes, and in `LastAttempt` the `@a` marker becomes Gson's `@Expose`. A test should parse sample JSON with orders and all three counts and check each getter. It should also check that a missing "orders" leaves the list null.